The creation result screen, and several other screens, call the shared video player, image and metal-brush helpers with argument and member names that no longer match one another. The app should build, and every screen should use the same names and meaning for the video URL, cover, image source and brush. Without that, screens can fail to compile or wire callbacks and play state wrongly.

In this file, `VideoPlayer` gets its source through `videoUrl`, the fail and start icon goes to `GlideImage` through `model`, the "my_works" pill is painted with `Colors.metalBrush`, and `PlazaItem` passes its cover-or-image string to `AppImage` as `url`. Other screens do the same jobs with different names: `source`, `mediaUrl`, `cover`, `playbackActive`, `isVisibleToUser`, and `model` or `url` for images. The shared composables have probably moved to one signature: `url`, `coverUrl`, `active` and `onEnded` for the player, `data` for images, and `MetalBrush` for the brush. Every call site has to follow. I am renaming at the call sites instead of adding aliases or overloads, because aliases would keep the drift going.

Here the behaviour stays the same. `autoPlay = true` is kept. The fail flag still picks between `icon_generating_fail_big` and `icon_gif_start`. The plaza cover still falls back to `imageUrl()` when `coverUrl()` is empty. Other screens need more care. `HotVideoCard` currently hands `onEnded` to `onPrepared`, and `SelectedVideoCard` passes `pausedNow` positionally into what becomes an active flag, so that value has to be inverted. A test should check that the result screen autoplays the video, shows the right icon on failure, and navigates to "my_works", and that a plaza item with no cover shows its image.